After a check-in, tapping OK (or picking a shop from the list) is supposed to open that shop's stamp card screen with its cards loaded from the entry's link. Today the stamp card fragment cannot fetch its data when the activity hosting it is not a YLFragmentActivity: the request path assumes that activity type and fails. Users land on a broken screen instead of their stamp cards. The screen should load its cards whatever activity hosts it, and the check-in test should prove the cards actually arrive rather than only checking the launch intent.

In YLBaseFragment, callRequestCache casts requireActivity() to YLFragmentActivity and takes its requestCacheObservable. Any fragment that ends up in another kind of activity fails there with a cast error before a request is made. The stamp card screen opened from the check-in flow probably falls into that case. The existing test in TabJobsTest never noticed. Its opened() helper only reads the next started intent and compares the fragmentClassName extra, the entry title and the first link href, so it passes even when the launched screen can't load anything.

For the fix, I keep the activity's observable when the host really is a YLFragmentActivity, via a safe cast, so existing screens behave as before. Otherwise I fall back to the application-scoped requestCacheObservable obtained through EntryPoints.get on ApplicationEntryPoint with the application context. I prefer this over forcing every host to be a YLFragmentActivity or changing the cast target, because it fixes every fragment built on YLBaseFragment at once. I still need to check that ApplicationEntryPoint exposes requestCacheObservable().

The test should exercise the real path. opened() now takes the launched screen as a FragmentActivity and finds the YLScrollStampcardFragment in its supportFragmentManager. It waits until the adapter's links are non-empty, which only happens if the request against the entry's link succeeded. Then it returns the entry title from the fragment's arguments. Both cases need to return the right title: the single-shop answer at Station Store, and the choice of Harbour Store from the two-shop list.